The ad proxies still import the shared activity base class from the `b9` package and reach usage counting through an intermediate `usageTracker` object on ProxyUserActivity. The base class now lives in the `base` package, and ProxyUserActivity exposes the checks and counters directly. Both the native and full-screen ad proxies need to build against that layout. The behaviour has to stay the same: skip loading when an address is limited, count interactions, and count shows.

Right now NativeAdProxy imports CommonActivity from `b9`. In loadNativeAd it returns onActiveChanged(true) when it already holds an ad or when `usageTracker.shouldSkip(proxyAddress)` says so. When a load completes it calls `usageTracker.recordInteraction`, and once the ad view has been added to the image view's parent it calls `usageTracker.recordShown`. CommonActivity, with its companion `fullScreenState`, now lives in the `base` package. The plan is for ProxyUserActivity to expose `isProxyLimited`, `incrementUsage` and `incrementTotal` directly instead of going through a tracker object. So I mostly swap the import and the three call sites. The control flow stays as it is: the early return, the in-flight guard, and clearing `ad` after showing so that the next call fetches a fresh one.

The same rename goes into ActivityProxy. There the dismiss callback counts usage, and onAdShown counts the total and sets `CommonActivity.fullScreenState`, which the new `base` class provides. I still need to check that every other caller of `b9.CommonActivity` and of `usageTracker` is updated, and that the new ProxyUserActivity methods keep the old meaning of "skip" and of the two counters. A test should check three things. First, a limited address makes loadNativeAd report active without starting a load. Second, a completed load increments usage once. Third, a show increments the total once and clears the cached ad.